The executor-backed scheduler (ExecutorScheduler) does not build against RxJava 1. Its worker's schedule methods return a Subscription2 type and route actions and errors through a SchedulerHooks class. Neither matches what rx.Scheduler's worker expects, and several rx types it relies on are never imported. I want this scheduler to compile and behave as a normal RxJava 1 scheduler. Actions it runs and errors it reports, including rejected submissions, should go through RxJava's standard plugin hooks, so hooks an app installs apply here as they do for the built-in schedulers.

Right now the worker inside ExecutorScheduler declares schedule(Action0) and schedule(Action0, long, TimeUnit) as returning Subscription2. It decorates actions with SchedulerHooks.onScheduledAction and reports RejectedExecutionException through SchedulerHooks.onError before rethrowing. The immediate path wraps the action in a ScheduledAction tied to tasks, queues it and bumps wip. On rejection it removes the task and decrements wip before reporting. The delayed path treats a delay of zero or less as immediate. Otherwise it parks the work in a serial holder until the timer fires, then hands the decorated action to schedule(decorated). It also unlinks the task from tasks when the result is a ScheduledAction.

The root problem is that rx.Scheduler.Worker's abstract methods return rx.Subscription. A method returning Subscription2 cannot satisfy @Override there. The only rx import is ScheduledAction, yet the code uses Action0, Subscriptions and probably CompositeSubscription and SerialSubscription for tasks and serial. So those names most likely do not resolve unless something else supplies them, which I should check. SchedulerHooks is unclear to me. RxJava 1 already has RxJavaHooks with onScheduledAction and onError, and that is where user hooks get installed.

I could add a local Subscription2 type and a SchedulerHooks shim. That would keep a parallel type that is not an rx.Subscription, so callers could not compose it with the rest of RxJava, and hooks set through RxJavaHooks would be silently ignored. Switching the return types to rx.Subscription and calling RxJavaHooks directly is smaller. It keeps the scheduler interchangeable with the stock ones. So the work is imports for Subscription, Action0, RxJavaHooks, CompositeSubscription, SerialSubscription and Subscriptions, the two return types, the local variables scheduled and s2, and the four hook calls.

The behaviour must stay the same. An unsubscribed worker still returns Subscriptions.unsubscribed() without decorating. On rejection the task removal and wip decrement still happen before the error hook, and the exception is still rethrown. The delayed path decorates once up front and then calls schedule(decorated), which decorates again through the hook. I'm leaving that double pass exactly as it is and not changing it here. The s2.getClass() == ScheduledAction.class check still works because the immediate path returns a ScheduledAction.

Tests should pin down a few things. A hook registered via RxJavaHooks.setOnScheduleAction sees actions from both schedule overloads. A rejecting executor triggers RxJavaHooks' error handler, then rethrows, and leaves no entry in tasks. Scheduling on an unsubscribed worker returns an already-unsubscribed Subscription. A non-positive delay runs through the immediate path. I also need to look for any other users of Subscription2 or SchedulerHooks in the project that should move the same way.